Editing an existing clue that has pictures breaks. Opening the editor fetches each picture over the network on the main thread, which Android refuses, so the screen fails instead of showing the clue's images. Adding a cropped photo also goes wrong. The path recorded as the photo's id is not the file the PNG is written to, so deleting that photo later cannot match it on disk, and the output stream is never closed. Editing a clue should show its pictures, and added photos should stay consistent with their files.

When an existing clue is opened for editing, the setup loop walks `clueDetailInfo.getPiclist()` and calls `LoadImageByURL` for each picture. That method calls `ImageLoader.getInstance().loadImageSync`, which downloads on the calling thread, and here that is the main thread. The platform blocks network access there, so the editor probably fails before any picture is added. The loop depends on the call being synchronous: the comment says `cacheOnDisk` puts the image in the disk cache, and `getPath` reads it from there straight afterwards.

The cleanest fix would be to make the whole loop asynchronous and add each picture from a callback. That would reorder the edit flow and break the rule that the cached file exists before `getPath` runs. Instead I keep `LoadImageByURL` blocking and move only the download onto a background thread. An `AsyncTask` does `loadImageSync` in `doInBackground`, runs on `THREAD_POOL_EXECUTOR`, and the caller waits on `get()`. I use the thread pool rather than the default serial executor so this call does not sit behind unrelated tasks queued by other screens while the main thread waits. The main thread still waits for the download, so this avoids the crash without removing the wait. Any exception, such as an interruption or a failed load, makes the method return null. The loop then builds a `BitmapDrawable` from a possibly null bitmap, and I still need to check how `addImgsIntoMap` and `getPath` cope with a failed picture. The comment at the call site should say the method waits for the load, not that it loads synchronously.

The crop handler in `onActivityResult` has an ordering bug. It calls `getFile()` once to build the id passed to `addImgsIntoMap`, then again to open the `FileOutputStream`. The add raises `imgList.size()`, so the second call points one slot later, and the stored id names a file the PNG is not written to. `deleteImg` matches entries by that path. I take the slot once with `getFile()` before the add and use that one `File` for both the id and the output. I also close the stream after `compress`, which the current code never does. The advice screen has the same double `getFile()` and unclosed stream, so it gets the same treatment.

Tests should check three things. Opening the editor for a clue with pictures completes and adds one picture per entry. After a crop result, the stored id path is the file that actually holds the PNG. Deleting that photo finds the matching entry.